Several listener overrides in the Android fragments still use placeholder parameter names such as p0, p1 and p3. This makes the code hard to read and forces comments to explain which argument is which. The parameters should have meaningful names matching the View listener interfaces, with no change in behaviour.

In MeterFragment, the click listeners on addToBuyButton and cancelButton override onClick with a parameter called p0. Neither body uses it. The add-to-buy handler iterates the AdjustActivity colorMaps, and the cancel handler removes the fragment through its fragmentManager. So renaming the parameter to v, the usual name for a View.OnClickListener argument, is purely cosmetic. The same cleanup belongs in PickerFragment. There the scroll listener's p1 and p3 need a comment to explain that they are the new and old scrollX. Naming them scrollX and oldScrollX, alongside v, scrollY and oldScrollY, lets the gap calculation read for itself, and the comment can be shortened. The category text view's onClick gets v as well.

I keep the anonymous object form rather than switching to lambdas. That keeps the change minimal and avoids touching labelled returns like colorMaps@. No behaviour changes, so the only check is that the project still compiles and the buttons and scroll detection act as before.